PermissionsUtils.isLackForeverPermission gives the opposite of what its name promises. When a permission is missing and Android would still show a rationale (the user declined once and can be asked again), it reports the permission as lost for good. When the rationale flag is false, which is the "don't ask again" case, it reports that the permission is not lost for good. Callers that send users to settings depend on this answer, so it should report "denied for good" only when the permission is missing and no rationale would be shown.

Today isLackForeverPermission checks isLackPermission first. When the permission is missing, it returns ActivityCompat.shouldShowRequestPermissionRationale directly. A true rationale flag means the user can still be asked, so the method calls a re-askable permission "forever lacking" and treats a permanently refused one as not. The Javadoc describes this inverted behaviour, so the documentation and the code agree with each other but not with the method's name. I expect that the result handling in onRequestPermissionsResult already reads "missing and no rationale" as denied for good. That would make this method the outlier. I still need to confirm that code before relying on it.

The fix is to negate the rationale call inside the missing-permission branch and leave the outer guard unchanged. When the permission is granted, or the API is below 23, the method still returns false without asking for the rationale. That guard matters because shouldShowRequestPermissionRationale also returns false for a permission that is already granted. Dropping the guard or changing its order would not fix the inversion. The Javadoc @return and the inline comment also need updating so they describe the false-rationale case as the forever case. One caveat remains: a permission that is missing and has never been requested also gives false from the rationale call, so it will count as denied for good. I should look at the callers and check whether they only ask this after a request has been made.

The test builds an Activity with Robolectric and denies CAMERA through the shadow application. It then flips setShouldShowRequestPermissionRationale on the shadow package manager. With the rationale set to true, the method must return false. With it set to false, the method must return true. Checking both states in one test pins the direction of the negation.